The image-loading classes are hard to read. Parameters and locals carry unclear names such as localImageLoader, paramString, bitmapObject, s, f and c. The check that drops a stale result reads as the opposite of what it does, since a negated "is current" test guards the work. I want clear names and a check whose name matches its meaning, with no change in behaviour.

Right now ImageLoadTask.run and BitmapDisplayer.run both go ahead only when `!imageLoader.isCurrentRequest(request)` holds. Read literally, that means "work only if the request is not current", which is backwards. The method probably returns true when the view has since been bound to a different URL, so the name is wrong, not the logic. I'll rename it isViewReused. That makes the negated guards read as "do the work unless the view was reused", and I keep every condition exactly as it is. The rename has to reach the method definition in ImageLoader, both callers, and the comment on the synchronized imageViews map. I'll grep for any other callers.

For the parameters, I'll rename each one to the field it fills: imageLoader, request, bitmap, url, imageView, file, context. Because the constructors already assign with this.field = param, the shadowing is harmless. In ImageLoadTask.run, `request` still resolves to the field. Locals become bitmap and displayer, and in decodeSampledBitmap they become bounds and boundsStream. The unused Matrix import in ImageLoader also goes. Nothing here should change behaviour. A test should confirm that a view rebound to another URL before the download finishes never gets the stale bitmap, that a matching URL is still displayed, and that BitmapCache get/put still round-trip by URL.